The profile screen tests, like the other "mine" tests, press buttons, rows and dialog list items by calling the click handler directly on the view, or by asking Robolectric's shadow list to click a position. No real finger press is simulated. A test can pass even when a user could not actually press the control, for example because it is hidden, disabled or laid out where no touch lands. The profile tests should press every control the way a user's tap would, so they catch such breakage instead of hiding it.

Right now the profile tests drive the UI by calling performClick() on views: the follow button, the unfollow confirmation's tvSubmit, the block dialog's block button, the last base-info row and the invite sheet's submit. For the report/block menu they call shadowOf(listView).performItemClick(position) on the AlertDialog. Both routes go straight to the listener. They skip the path a real touch takes through the view hierarchy, so they say nothing about whether the control can be reached by touch.

The other test classes in this package are moving to one shared tap(view) helper in com.lanrolin.videochat.love, plus a tapItem for dialog list rows. This class should use the same ones so every test exercises the same input path. I import tap at the top. The private helper tap(profile, id) keeps its name: it takes two arguments, so calls to tap with a single view still resolve to the imported top-level function and not to the member. Inside that helper, the performClick() becomes a call to the one-argument tap. MineTabTest has a different situation. Its private tap(view: View) has the same shape as the shared helper and would shadow it, so it is renamed to opened there. Here no such collision exists, so I leave the name alone. Where tapItem becomes visible in this class still needs a quick check; it may need its own import.

For the AlertDialog menu I switch from a position-based shadow click to tapping listView.getChildAt(0) and getChildAt(1). That assumes the list has been laid out and that child index matches adapter position. That holds for a short, unscrolled two-item menu opened just before, but it would break if the menu ever grew long enough to scroll. getChildAt returns null for a missing row, so a layout problem should surface as a failure at the tap rather than a silent pass.

The timing scaffolding stays as it is: pauseBetweenTaps() before the second follow tap and inside the helper, the draining of app.nextStartedActivity, and the d.run(...) waits. A real tap may be subject to the app's repeated-click guards just as performClick was, and the follow/unfollow toggle is exactly where a too-quick second tap could be swallowed. Keeping those pauses is the point.

The tests should keep asserting the same outcomes. The follow set in area.follows gains anna.uid, and her fansCount becomes 1. It is emptied again after confirming the unfollow. The first menu entry opens UserReportActivity, and the block step records the block in area.blocks with blockStatus 1. The invite step results in an IM message with cmd 2050. If any of these now fail, the control is not genuinely tappable, and that is the bug the switch is meant to expose.